ClearSelectionCommand declares its view type bound with an unclear type name, A, instead of the public view interface ILcdView. That hides the contract and makes the class hard to read. The bound should use ILcdView, matching how the other view-based classes in the codebase are being updated.

Today ClearSelectionCommand is generic over T extends A & y. It imports com.luciad.view.A only for that bound. The same pattern shows up across the codebase: layer panel factories, drawing settings, date and speed editors, map listeners and tools all take or bound on com.luciad.view.A. A reader cannot tell what A is. The public view interface is ILcdView, and the other signatures here are switching to it, so this class should too. Otherwise callers that pass an ILcdView-typed view would no longer fit the bound.

The fix is to swap the import for com.luciad.view.ILcdView and use it in the bound. The second bound, y, and the undo/redo fields stay as they are. I should check that whatever ClearSelectionCommand calls on view, such as layer enumeration and selection clearing, still resolves through ILcdView or y. A compile of the callers that construct the command should confirm the bound still accepts the same view objects.